The fullscreen ad time-limit code looks up the current foreground activity in more than one way. It mixes an older holder with a provider method that is being renamed. To stay consistent with the rest of the SDK, every lookup should go through one entry point for the current activity. That way the mismatch checks and the fallbacks all see the same activity.

Right now FullscreenAdTimeLimit finds the current activity in three places, and they disagree. checkCurrentActivity and the fallback used when weakActivity has no referent call ActivityHolder.currentActivity(). onAdDisplayActivity falls back to ActivityProvider.currentActivity() when it is given a null activity. Elsewhere in the SDK, activity lookups are moving to ActivityProvider.getCurrentActivity(). BaseAdViewController, for example, is dropping ForegroundActivityTracker for it. With two sources, one path could see an activity that the other does not. The class-name check against classNameList would then report a mismatch that is not real, or miss one that is.

I'll send all three call sites through ActivityProvider.getCurrentActivity(). I won't keep ActivityHolder alive behind a wrapper, because having a single source is the whole point. The null handling stays as it is. The let blocks still skip when no activity is present, and the WeakReference can still hold null. I should search the project for any remaining callers of ActivityHolder.currentActivity and of the old ActivityProvider.currentActivity name, and probably update them too. A test should check that each of the three paths (the mismatch check, the display with a null activity, and the fallback when the reference is cleared) picks up the activity the provider returns.